The comment in GalleryFragment's onActivityCreated says rootView must be inflated "by C", which points to nothing anyone can find. The load task's background work also reads AudioUtils.modeKey into a local that is never used. Readers should see an accurate comment and no dead code.

In onActivityCreated, the code looks up progressBar and recyclerView on this.rootView, so rootView has to exist already. The comment says it is inflated "by C", which is unclear and sends readers looking for something that does not match anything obvious. The lifecycle method that sets rootView is presumably onCreateView, so I'll name that instead, after checking that onCreateView really assigns rootView. That way the stated precondition holds.

In the LoadAudioTask background method, modeKey is assigned from AudioUtils.modeKey and never read. The branch only compares mode with the literal "IS_VIDEO_CONVERTER". The only change from deleting that local is that AudioUtils.modeKey is no longer read there. If it is a plain static field, nothing changes, and the choice between getAudioFiles and getVideoFiles stays the same. There is no behavior to test beyond confirming that both modes still load their lists.